Several callbacks and helpers in BaseRecyclerAdapter carry meaningless parameter names such as s and n. The null-check messages already call them "text", "holder" and "parent". Rename them to the conventional Android names so readers and IDE hints make sense. Behaviour must not change.

In BaseRecyclerAdapter, filterList takes a String named s, but Intrinsics.checkNotNullParameter reports it as "text". onBindViewHolder and onCreateViewHolder each take an int named n, where the framework calls these position and viewType. The mismatch makes the base class confusing to subclass and to read next to the exception messages. I'm renaming s to text, the bind int to position and the create int to viewType. I'm leaving viewHolder and viewGroup alone because their meaning is already clear. The check messages stay as they are; "text" now matches the parameter.

Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected. The behaviour of every method stays identical, including the NullPointerException thrown in onCreateViewHolder. The same cleanup fits the cryptic names in the OdometerActivity spinner listener, the LoginActivity TextWatcher and the typeMap extension. No new test is needed beyond confirming the build still compiles.